Several ApiClient methods have names that do not match what they do. getSettings actually fires a one-key charge request, and getSpyList is what loads the multi-POI occupy list. Other methods have the same problem. This misleads anyone reading callers like ChargeMultiActivity. The methods should be renamed to describe their real actions, and their parameters named sensibly, with no change in behaviour.

In ChargeMultiActivity, chargeAll shows the loading dialog and calls ApiClient.getSettings. That method enqueues a OneKeyChargeRequest, and on success the activity hands the balance props to ChargeManager and reloads. loadOccupies calls getSpyList to refill the occupies list. Elsewhere in ApiClient the pattern repeats. getNearbyEvents builds a UseWarpRequest, getObjectInfo builds an OccupyDetailRequest, getSpotInfo builds an OccupyRequest, and getOccupyStatus builds an OccupyMultiRequest. Their parameters are called obj, obj2 and a. Reading the callers gives a wrong idea of what network action happens.

I'll rename each method after the request it sends: oneKeyCharge, useWarp, fetchOccupyDetail, occupy and occupyMulti. I'll also give the parameters meaningful names such as tag, poi and location. In this activity I'll use fetchMultiPois for the list load, and I still need to confirm ApiClient defines it with the same signature. Every caller has to move together: SpaceDialog, MultiDetailView, ARMainActivity, ARPortalActivity and SingleOccupyControlsLayout. I'll do this with a plain rename and no deprecated aliases, so the wrong names disappear. Request tags like "Occupy" must stay the same, because cancelRequest depends on them. A test should confirm that each renamed method still enqueues the same request type with the same tag.